When every line in the shopping cart is selected and deleted in edit mode, the cart screen should come back empty and clean. The delete button should read zero and the total should read 0.00. Today nothing checks this, so leftover totals from the deleted lines could still show.

The existing cart tests cover changing quantities and leaving the screen, but none covers deleting everything. The case I worry about is the cart screen keeping stale state after a full delete. The "删除(n)" count on mTv_jiesuan or the sum in mTv_sp_all_money could stay at the values from before, since those totals are probably worked out from the selected lines and may not be redone when the list goes empty. If the delete path in ShoppingCartActivity does not already reset them, it needs a look.

I'll write a Robolectric test. It waits for the four adapter items, ticks mCheckbox_sp_all, and checks the server cart now has both lines selected. Then it switches to edit mode with mLinear_bianji and checks the button reads "删除(2)". It presses delete and waits for the "删除成功" toast. Finally it pins down an empty server cart, "删除(0)", and "0.00".